Two failure paths in the logger's physical layer go unreported. When enabling the logger fails on every retry, the routine returns as if it succeeded. After a front-end module firmware flash, if restoring the baud rate fails, the upgrading flag stays set and listeners never hear that flashing finished. Callers should see the enable failure, and the post-flash cleanup and notification should always happen.

The enable-logger routine retries in a loop, breaks out on success, and then clears lifecycle.setErasingMemory(false). Nothing afterwards tells an exhausted loop apart from a successful one, so the caller carries on believing logging is running. I want to check attempts once the erasing-memory flag is cleared and throw an InstrCommException when it equals 3. That check probably relies on the loop leaving attempts at 3 only when every try failed, which I need to confirm against the loop bounds. Clearing the flag first means it is not left stuck when I throw. Callers of this method need a look to make sure they handle the exception.

In the firmware flash path, a baud-rate restore failure is caught as InstrCommException, logged, and rethrown as IOException. That throw skips the code after the try, which updates the cached firmware version, clears isUpgradingFEFirmware and posts LoggerFeModuleFlashingFinishedEvent. I will move that block into a finally so it runs either way, and fix the comment to say so. A test should simulate a restore failure and check that the IOException still propagates, the flag is cleared and the event is posted. A second test should make all three enable attempts fail and expect the exception.